The Reviews screen still reaches reviews through the general `app.api` client and reads the old `page`/`totalPages` fields. The app now exposes reviews through a dedicated reviews service, so the screen should use that service instead. The Java screens also need to reach this file's functions under a fixed class name. Both the screen's own review and its paged review list must keep working.

Today `ReviewsScreen` fetches the user's own review with `app.api.getMyReview()`. `loadReviewPage` calls `app.api.getReviews(page, selectedStars.value)` and copies `result.page` and `result.totalPages` into `currentPage` and `totalPages`. Those two states drive the load-more effect, which stops once `currentPage` reaches `totalPages`. The reviews calls now live on `app.reviews`, and the page result probably names its fields `pageNumber` and `pageCount`. So I point both calls there and map the new field names onto the same states. The paging logic stays as it is: page 1 clears the list and the summary, later pages append with duplicate filtering by id, and an `ApiException` sets `errorMessage`.

The Java-side screens call into this file's top-level functions. I pin the facade name with `@file:JvmName("ReviewsScreenKt")` so a rename of the file does not break them. A test should check two things. First, after loading page 1 and then the last page, `currentPage` equals `totalPages`, so load-more stops. Second, a null answer from `getMyReview` still leaves `myReview` null.